When loading a picture keeps failing, users never get the "Sorry, we cannot open this picture" message. It shows up only after a picture does decode following several failures, and then that picture is not displayed. The message should appear only when the picture really could not be opened, and any picture that loads should be shown.

Inside the retry loop, the failure toast sits in the success branch. Once `bmp` decodes, `width_image`, `height_image` and `image_open = true` are set. Then, if `fail >= 4`, the code shows the toast and does `continue`, which skips `calcul_taille_image` and `apercu.setImageBitmap`. So a picture that loads late gets a failure message and is not shown. A picture that never loads never reaches that branch at all, so the user sees nothing.

I could move the message into the failure path, but then I would need to know which attempt is the last one. It is simpler to decide after the loop using the `image_open` flag the loop already keeps. If nothing opened, show the toast once, just before `System.gc()`. I still need to check that `image_open` starts false before the loop. The method probably runs on the UI thread, since it touches `apercu` directly, so showing a toast there should be fine. Elsewhere, the captcha load in `Security` moves to a worker thread, with the bitmap set back on the UI thread.

A test should cover two cases. If every decode fails, exactly one toast appears and nothing is set on `apercu`. If decoding succeeds after several failures, the image is sized and displayed with no toast.